File ▸ Save As in the script editor does not save what I see. It copies the script's last saved file from the workspace, so edits I have not saved yet are lost in the copy. The copy also begins with a stray carriage return and uses lone carriage returns between lines. If I pick or type "test.bsh" in the chooser, I end up with "test.bsh.bsh" or a name-rule error. Save As should write the editor's current text to the chosen file, and a ".bsh" I type should count as the extension, not as part of the name.

Right now actionPerformed in ActionMenuItem_SaveAsModify builds the path of the selected script from the WorkspacePath setting, the selected project and the selected script name. It reads that file line by line into a StringBuffer and later prints the buffer into the new file. The editor pane is fetched with getNumberTextPaneOfSelected(true), but only to check that a script is open. Its text is never used. So Save As always copies the disk version, and unsaved edits do not reach the new file.

The read loop adds a "\r" before every line. The copy therefore starts with a carriage return and uses lone carriage returns as its only line separator, which is not what the editor holds or what a normal save writes. The read is also fragile. If the FileReader cannot be opened, the FileNotFoundException is only printed and reader stays null. readLine then throws a NullPointerException that the IOException catch does not handle. The counter `line` is incremented and never used.

The simplest fix is to stop reading the disk file at all and let the editor write its own text. BreakpointsTextPane already has storeTextToFile, so I call it on ntp with strJavaNew in place of the FileWriter, BufferedWriter and PrintWriter chain. The save then writes whatever the pane holds, in the same way as the pane's own save path. I could fix the read loop instead, by dropping the leading "\r" and using the platform separator, but that still copies the stale disk version and keeps the null-reader crash. With the read gone, the Manager_Config import and the reader and writer imports become unused and go too. I still need to check what storeTextToFile throws and which encoding and line separators it uses. If it does not throw IOException, the surrounding catch must still match something else in that try block, or the compiler will reject it.

The second problem is the name. strNameNew takes the chooser's file name as it is, and ".bsh" is always appended when strJavaNew is built. Choosing "test.bsh" therefore gives "test.bsh.bsh", and the dot already trips the name rule checked just after. I strip one trailing ".bsh" with replaceFirst("\\.bsh$", "") before the checks, so the rule sees "test" and the suffix is added once. The match is case-sensitive, so "test.BSH" keeps its dot and still fails the rule, and "a.bsh.bsh" loses only the last suffix. A name of exactly ".bsh" becomes empty and falls into the existing empty-name branch, which only prints "null". The comment above strJavaNew has to be rewritten, because the old text describes the double suffix as current behaviour.

The rest of the flow stays as it is. That includes the result handling after showSaveDialog, the folder taken from getCurrentDirectory, the existence check with its flag, the information message shown before the write, and the error dialog in the IOException catch. I leave those alone.

A test should open a script through GeneratorJobTestBase, type text without saving, run Save As, and answer the chooser with a file named "copy.bsh" in a temp folder. It should then assert three things. A file "copy.bsh" exists and no "copy.bsh.bsh" does. Its content equals the editor text, including the unsaved edits. It neither starts with "\r" nor uses lone carriage returns between lines. A second case with the bare name "copy" should produce the same file.